The launch-screen ad view no longer fits the rest of the app. It uses in-project helper types for Kotlin function callbacks, the unit type, constructor markers and null checks instead of the standard Kotlin runtime ones. It looks up views through an `R$id` class rather than the normal resource class. It also calls ad-holder and statistics methods by names and argument forms those APIs no longer use. The sibling ad views are being aligned the same way. This view needs to build against the current APIs and keep its launch ad flow unchanged.

Today `LaunchAdView` mixes two worlds. Its callback field and `setPendingCallback` are typed as `Function0<KotlinUnit>` using classes from the `privacy` package. Its defaulting constructor takes a `ConstructorMarker`, and its null checks go through `Preconditions`. View lookups for the progress bar, the tips text and the ad container use `R$id`. The ad lifecycle is driven through `AdHolder.requestAd`, `attachActivity`, `showAd` and `release`. The other ad views in the same group are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `DefaultConstructorMarker` and `Intrinsics`. Left alone, this file's public `setPendingCallback` signature would stop matching what callers pass.

So the fix is mostly mechanical, but it has to be complete. If I swap only the callback type and leave the marker or the null-check helper on the old classes, the file still depends on both sets of types. I will switch every import at once. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The resource lookups become `R.id.progressBar`, `R.id.tv_tips` and `R.id.ad_container`. The holder calls become `load`, `attach`, `show` and `destroy`. The argument order and the listener object stay the same, so the state machine around `adState` and `timeoutReached` is untouched.

There is one spot where I want to be careful rather than rename blindly: the `Preconditions.checkState(message, value)` calls. They pair a decoded string with `adState`, `adUnitId`, `timeoutReached` or the error message, and the result is thrown away. That reads as a leftover log-message build, not a real state assertion. `Intrinsics.stringPlus` says exactly that: it concatenates and cannot change control flow. I prefer it to mapping onto some check helper, which might start throwing when `adState` or the error message is null. In `onAdShowFailed` the argument can be null when `err` is null, and `stringPlus` tolerates that.

The statistics calls need their argument lists reshaped, not just renamed. The ad-info report currently passes trailing `null, 64, null` and `null, 65, null`. Those look like a default-argument mask and marker, and the current signature probably takes just the values ending in the nullable extra. Likewise `AdStatistics.reportEvent(name, null, 2, null)` becomes `AdStatistics.track(name, null)`. I still need to confirm the exact parameter lists of the reporting method and `track` before finalising, because a wrong arity will compile against an overload I don't intend. The differing masks 64 and 65 may have meant one call relied on a default the other overrode. I need to check that the explicit values now passed reproduce what each call actually reported.

Beyond this file, I should probably look at whoever calls `setPendingCallback` and the four-argument-plus-marker constructor, so they pass the standard Kotlin types. I should also check that `AdHolder` exposes `load`, `attach`, `show`, `destroy` and `getAdInfo` with the same activity parameter types. The layout must still define `progressBar`, `tv_tips` and `ad_container` under `R.id`.

For tests, the build itself is the first guard. Behaviourally, I want to pin down the launch paths. If the ad loads before the progress animation ends and `timeoutReached` is set, it is shown via `show`. If it fails, `adState` goes to 3 and the holder is attached to a `LaunchActivity`. A show failure sets state 4. When the animation finishes with no ad, state becomes 3 unless it is already 1 or 2. Detaching clears the pending callback and calls `destroy`. The click and impression statistics should fire once each with the ad-info fields.